The settings screen's parameter names do not match what they control. A flag called "syncEnabled" actually reports a sync in progress. "syncResult", "syncing" and "syncError" feed the server-check status, busy state and too-old warning. "onForgetServer" triggers a server update. The sync-config callback labels its values username and password. Callers are easy to wire up wrongly. The names should describe what each value drives.

SettingsScreen takes its values under one set of names and hands them to the inner sync section under another. syncEnabled becomes syncing, syncResult becomes serverStatus, syncing becomes serverBusy, syncError becomes serverTooOld, and onForgetServer becomes onUpdateServer. The section's names are the accurate ones. Its KDoc even says serverTooOld means the server is too old to update itself, while the outer doc calls the same flag a reachability failure. The outer signature, not the section, is what misleads. So I'll rename the outer parameters to match and pass each one straight through. I'll also relabel the onSyncConfig lambda as url, token and vaultName, which probably matches what the section actually collects.

The risky part is that "syncing" keeps existing but changes meaning and position. It was a defaulted flag for server-check busy. Now it is a required flag for sync in progress, and serverBusy takes over the default. A caller that passes syncing by name would still compile but would drive the wrong indicator. So every call site needs checking by hand, not just by the compiler. The same goes for the order of the config callback's arguments. A UI test should check that serverBusy shows the check spinner, that serverTooOld shows the too-old message, and that the update action calls onUpdateServer.